In the contacts tree, nothing checks that a department row shows only its name, and not a staff member's phone number. A department row that wrongly shows a phone would go unnoticed. The existing tree test should catch that, while still dialing a staff member's phone.

ContactsTreeTest opens the contacts tree and taps "Sunrise Primary School" and then "Teaching Office", each formatted through dept_name_format. It then taps "13800000002" and expects an ACTION_DIAL intent. It only proves that the phone text exists somewhere on screen. It never checks which row that text sits in. So if a department row also rendered a phone number, the test would still pass.

I'll keep the formatted office label in a local so it can be reused. After tapping it, I locate the label's view with shown, then walk up getParent until the parent is the RecyclerView, which gives me the whole row. Then I assert that texts(row) is exactly the office name in brackets. Matching the full text list, not just checking that a phone is absent, also catches any other stray text. The dial check that follows stays as it is, which confirms the staff phone still appears and dials. Only the imports for View and RecyclerView need adding.